Every view that takes a colour from the server config has to remember to expand short hex forms such as "#abc" or "#abcd" before handing the string to Android's colour parser. This happens in JDDLAdaptiveButton, JDAdaptiveButton, JDAdaptiveTextView, UnNotifyView and JDViewAttrUtils itself, so one missed call site would crash or reject a valid short colour. Turning a validated config colour string into a colour int should be a single, hard-to-misuse step.

In JDDLAdaptiveButton the config text colour and background colour are each turned into ints by calling Color.parseColor on JDViewAttrUtils.expandShortHexColor(...), and the text-colour path does this twice for the same string. The same two-step pattern appears in the other adaptive views and in JDViewAttrUtils' own background helper. Color.parseColor accepts only the 6- and 8-digit forms, while isValidColor lets the 3- and 4-digit ones through. So correctness depends on every caller remembering the expansion step. A bare Color.parseColor on a short colour would fail.

I'll add a public JDViewAttrUtils.parseColor(String) that expands and then parses, and make expandShortHexColor private so callers can no longer bypass it. Changing isValidColor or teaching each view to expand would keep the pair exposed. Once the views stop calling Color directly, the android.graphics.Color import can go from each of them. In JDDLAdaptiveButton I'll parse once into a local and apply it to both mTextView and mDescView. Nothing else in the fallback order changes. Before making the method private, I still need to check that nothing else in the project calls expandShortHexColor. A test should pin parseColor for "#abc" against "#aabbcc", and "#abcd" against "#aabbccdd", with the 6- and 8-digit strings passing through unchanged.